Several card-detail files use misleading import aliases. Here `watcher.NextFieldWatcher` is imported under the name `BaseCardDetailFragment`, which reads like a fragment base class. Elsewhere the real `BaseCardDetailFragment` is renamed to `BaseFragment`. Drop the aliases so every type reads under its own name.

In this payment fragment, `watcher.NextFieldWatcher` is imported as `BaseCardDetailFragment`. The text watchers on `cardNumberInput` and `etExpiryYear` are built as `BaseCardDetailFragment(it.etExpiryYear, 2)` and `BaseCardDetailFragment(it.etCVV, 2)`. A reader would take that for a fragment constructor, not a watcher that moves focus to the next field. It gets worse because other fragments import the real `com.eldarel.wallet.base.BaseCardDetailFragment` as `BaseFragment`, so the same name points at two unrelated types across the codebase.

Renaming the alias to something descriptive would still be an alias. Importing `NextFieldWatcher` by its own name is simpler, and the watcher imports next to it (`CardDynamicRewardFragment`, `ExpiryMonthWatcher`, `ExpiryYearWatcher`) already use their own names. The constructor arguments stay the same, so behaviour doesn't change. In `VoucherCardFragment`, `LevelFragment`, `SubscriptionFragment` and `BalanceListFragment`, the `BaseFragment` alias goes too, including the `BaseFragment.BaseViewModel` references. I still need to grep for any other uses of either alias. A compile is the real check; no new test is needed.